Every delayed effect in the mod, such as the halberd knock-up, the arcane staff's totem swap, raw covendust debuffs and the raw recipe restore, leaves a server tick listener registered forever once its work is finished. Over a long session these pile up and keep running each tick. Finished delayed work should leave nothing behind.

Right now each procedure's anonymous startDelay object calls ServerTickEvents.END_SERVER_TICK.register with a lambda that bumps a counter and acts when the counter hits its target, for example 9 for the halberd yeet, 200 for the staff and 100 and 500 elsewhere. Fabric gives no way to unregister a listener, so every swing or hit that schedules delayed work adds a listener that keeps counting forever after it has done its job. I'll put one queue of predicates on CovensteelMod, drained by a single END_SERVER_TICK listener that calls removeIf, and have each lambda return true once its tick count has reached its target. Using a ConcurrentLinkedQueue means a task enqueued from inside another task's run is not a problem.

In the halberd yeet, each tick makes a new roll and a listener may act on ticks 1 to 9. So it returns ticks >= 9, and after tick 9 no roll can match anyway. RawRecipeProcedure should also skip scheduling on a client world. The tests should check that after the delay the queue is empty and the listener count is back where it started. They should tick exactly 9 for the halberd, and the game fixture should clear the queue.